The three- and four-argument callback types used across the focus screens carry opaque names, sd1 and vd1. A reader of focusSection or the settings and sheet classes cannot tell what they are. They should read as what they are: plain callbacks taking three or four arguments. Behaviour must not change.

In focusSection, onStart is built from a three-argument lambda typed sd1, and onSaveCategory from a four-argument lambda typed vd1. The same two types appear elsewhere: as fields and constructor parameters in n80, jz2, StartSessionSheetRestart and OfflineFocusPanelRestart, as an interface on OfflineFocusContent, and as the return types and instanceof checks of f3 and f4 in TextStyleSetRenderer. The names say nothing about the shape of the call, so every signature that uses them is hard to read. I am renaming the types to Function3Lambda and Function4Lambda. Wrapping them in new types would add indirection for no gain. The renames are purely nominal, and the same cleanup is giving m60 a clearer name elsewhere.

The rename has to be applied everywhere the types occur, or compilation breaks. The instanceof checks in f3 and f4 must match the renamed interfaces, or the fallback through UiEmit.call would take over silently. Tests should confirm that starting a session and saving a category still reach the same coroutine paths.